The canvas decoration that draws a start image and an end image is written against short types with unclear names: a one-letter callback interface, an image type, a draw scope, a null-check helper and a "done" constant. Nobody can tell from the code that it is a Compose canvas lambda drawing image bitmaps. I want it expressed in terms of the real Compose and Kotlin types, consistent with the neighbouring sprite and equipment drawers that are being cleaned up the same way. Drawing must not change: each image is still drawn, or skipped when null, with the same offsets.

Today `CanvasDecoration` implements `D2.c_2`, keeps its two images as `n0.g`, casts the incoming argument to `p0.d_2`, checks it with `E2.p_2.f(…, "$this$Canvas")` and returns `q2.C_2.a`. Given the "$this$Canvas" label and how `ButtonComposable.drawBorder` uses it, these are plainly a one-argument function, an image bitmap, a draw scope, a non-null parameter check and the unit value. So I am changing only what the code is written against: `Function1`, `AndroidImageBitmap`, `DrawScope`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, in the fields, the constructor and both switch branches.

The two `kind` branches do exactly the same thing. Folding them into one is tempting. But the class comment records that they match, and the constructor still takes and stores `kind`, so I keep the switch as it is. That keeps every caller and the meaning of the field untouched. This change is about readable types, not about restructuring.

The behaviour that has to survive is narrow. Each image is null-checked on its own, so a missing start image does not stop the end image from being drawn, and the reverse also holds. The start image gets the stored `offset` with 2. The end image always gets 0 with 6, whatever `offset` holds. I keep both ordering and arguments the same.

Other code has to agree with the new types. `ButtonComposable.drawBorder` needs to accept `DrawScope` and `AndroidImageBitmap`; I still need to check its signature. Every place that constructs `CanvasDecoration` must pass `AndroidImageBitmap` values. `SpriteDrawer`, `EquipmentContent` and the large selector callback are being moved to the same types, so they should stay consistent with this class.

A test should pin down four things. Drawing happens with both images, with only the start image, with only the end image, and with neither. The start image receives the stored offset while the end image receives 0. Both `kind` values produce identical drawing. `invoke` returns `Unit.INSTANCE`, and a null scope is probably rejected by the parameter check as before.